Several shared helper classes live in a package called `unnamed`, outside the app's own `com.Bridaren.Lab.PIPCamera` namespace. These include the editor's adapters, sticker and text overlay views, image storage, saved-image holder, filter adjuster, bitmap transforms, base activity and photo URI helper. The name says nothing and breaks the project's package layout. Move these helpers under `com.Bridaren.Lab.PIPCamera.Pip_Mix`, alongside `Pip_Slider` and `Pip_MaskableFrameLayout`. The editor, the other screens and the tests should all build against the new location.

The editor activity, `Pip_ActivityEdit`, takes most of its collaborators from `unnamed`. That covers SavedImage, TextOverlayView, ColorAdapter, FilterAdapter, FontAdapter, PatternAdapter, StickerAdapter, ImageStorage, StickerView, FilterAdjuster and BitmapTransforms. It already takes Pip_Slider from `com.Bridaren.Lab.PIPCamera.Pip_Mix`. Other code reaches into the same package. Pip_ActivityGlass uses FilterAdjuster, ImageStorage and a style adapter. Pip_ShareActivity uses SavedImage and BaseActivity. The home screen uses ImageStorage, PhotoUris and BaseActivity. An entry screen extends BaseActivity, and a stretch image view uses BitmapTransforms. The test classes EditTest, ShareTest and HomeTest import from there too.

The plan is to change each helper's package declaration to `com.Bridaren.Lab.PIPCamera.Pip_Mix` and move the file to match. Pip_Mix already holds the editor's mixing components, so it fits better than creating another package. In the editor I will drop the separate `unnamed` import block and put the new imports in order next to Pip_Slider. The class bodies should not need changes because the simple names stay the same.

One oddity: Pip_ActivityGlass imports a `GlideStyleAdapter` that does not match what the adapter does. While moving it, I want to rename its uses in Pip_ActivityGlass, the field, the `{@link}` and the constructor call, to `GlassStyleAdapter`. The class file itself needs the same rename, which I still have to check. Any javadoc `{@link}` to a moved class will break if its import is missed, so I need to search for every remaining `unnamed.` reference. That includes test sources and any manifest or layout XML that names a view such as StickerView by its fully qualified name. The existing Robolectric tests, updated only in their imports, should compile and pass unchanged. That confirms the move changes no behaviour.